Logging in the camera selection dialog goes through a `Logger` class imported from `log.core`. Other classes in the app import differently named `Logger` packages. The dialog's debug output should go through Timber, the same library used elsewhere, so it builds and logs the same way as the rest of the app.

MineCameraSelectDialog calls `Logger.debug` in two places. One logs the string chosen in a switch. The other logs each picked YMediaItem's path and cover image from the "extra_media" list. Both calls come from `log.core.Logger`. Elsewhere the same kind of logger is imported as `logging.core.Logger` or `core.log.Logger`, so there is no single logging dependency to rely on. Timber's `d` takes the same format-string-plus-varargs form as the existing calls, so each call becomes `Timber.d` with identical arguments. I'm swapping the import rather than wrapping the old logger, because Timber is already the direction the rest of the codebase is moving.

The loop over `list` runs before the existing `list != null` check. Switching loggers doesn't change that ordering, so I'm leaving it as it is. After the change the old import should be unused here. A test would check that the dialog compiles and still forwards the picked media list unchanged.